The effect blocks in TrustedPeerStore that run the state-update work and the polling loop still build their own continuation-style job classes, StateUpdateJob with a trailing null and PollingCoroutine with a null. The effect bodies should be plain suspend-style calls on the existing states, in line with the device-list loader elsewhere, so that the effect code is easier to follow and maintain.

Today the remembered effect values are instances like new StateUpdateJob(..., null) and new PollingCoroutine(mutState, null), which are stored and later cast to ComposeFunction. Each of these appears to be a hand-rolled coroutine object whose trailing null fills the completion slot. The loader in the other decoder is moving the same way, from LoadListCoroutine to a function in LoadListCoroutineKt. I want each remembered value to be a ComposeFunction lambda taking (effectScope, cont). The polling lambda forwards cont to PollingCoroutineKt.pollingCoroutine. The state-update lambda builds StateUpdateJob with the states, but without the completion argument, and calls run(cont). The states are cast to androidx.compose.runtime.MutableState because the targets probably expect that type. Those casts still need checking against the real runtime types.

The remember logic stays as it is. The jobChanged || ce == empty check and the polling == empty check are unchanged, so a new lambda is only built when the keys change or the slot is still empty. The lambdas capture the same state references the old objects held. StateUpdateJob needs a constructor without the null and a run method that takes a Continuation. PollingCoroutineKt must also exist. A test should show that polling still updates mutState and that the save, error and footer states change as they did before.